The quick access list loads each favicon with a spinning placeholder, but the code that sets this up calls methods with one-letter names like `d`, `b` and `a`, plus a helper `f_2.b`. Nobody can tell from reading it what the spinner's size is or what happens to the image request. I'd like the three favicon-loading spots in the quick access view holder to use the real, readable library calls. The behaviour must stay exactly the same, so the code is easier to maintain and review.

Today the view holder binds favicons in three places: from a clip's title, a browsing history entry's url, and a rank's title. Each place asks `FaviconRequester` to load and, in the callback, builds a `CircularProgressDrawable`. It then calls `d(5f)` and `b(30f)` on it, starts it, passes `f_2.b(spinner)` to the request via `a`, and finally calls `a(favicon)`. What these names mean is unclear from the names themselves. From the values and the call order they probably set stroke width 5 and centre radius 30, attach the spinner as a placeholder, and load into the `favicon` view. I will spell that out with the drawable's `strokeWidth` and `centerRadius` properties, Glide's `RequestOptions.placeholderOf`, and `apply` and `into` on the request builder.

The three blocks are identical, so pulling them into one helper is tempting. I'm keeping this step to a straight renaming so the behaviour stays line-for-line the same. A neighbouring holder uses a radius of 12 rather than 30, so a shared helper would need a radius parameter; that's a separate cleanup. The order matters: the placeholder must be applied before `into` starts the load, and the spinner is started before it is handed over.

The same pattern lives in other callbacks typed on `k<Drawable>`. Those need to become `RequestBuilder<Drawable>`, and the type `FaviconRequester` hands to its callback probably needs a look too. The `c.a.a.l` import stays for now; its purpose is unclear. A test should check that each of the three bind paths still loads into `favicon` with a placeholder whose stroke width is 5 and centre radius is 30.